The Fragment.onBackPressed helper hands callers a project-specific back-press callback type instead of the standard AndroidX OnBackPressedCallback. Callers should get the framework type directly, so back handling matches the dispatcher's own API and the codebase leans on standard library types rather than a custom wrapper.

Right now Fragment.onBackPressed takes a lambda over app.backpress.BackPressCallback. It registers with requireActivity().onBackPressedDispatcher through addBackCallback, passing viewLifecycleOwner and true. The comment notes that viewLifecycleOwner throws before the view exists, and that constraint stays as it is. The same migration toward stock AndroidX APIs is happening elsewhere, for example replacing Transformations.map and switchMap with the map and switchMap extensions. Exposing OnBackPressedCallback directly lets callers call isEnabled or remove() on the real dispatcher object without a project type in between.

I change the lambda parameter type and swap the import. addBackCallback stays in use, so its signature probably also needs to accept (OnBackPressedCallback) -> Unit, and I still need to check that. Any caller that uses members found only on BackPressCallback will break and needs a look. A test should confirm that the lambda receives the registered callback and that disabling or removing it stops further back dispatches.